When a rider pays through Easebuzz, the amount sent is the actual amount minus the discount, computed in float arithmetic. For fractional prices, the difference can carry binary rounding noise into the amount string, such as a long run of trailing digits. The payment amount needs to be the exact decimal difference of the two values.

Today `redirectToEasebuzz` subtracts `order.DiscountAmount` from `order.ActualAmount` as floats and passes `String.valueOf` of the result to `setAmount`. Each float prints cleanly on its own, but their binary difference often lands on a value whose shortest decimal form is not the decimal difference of the two printed inputs. The gateway then gets a string with stray digits. Whole-number cases like 500 and 50 print "450.0" and are not affected.

I convert each field to a `BigDecimal` through `Float.toString`, subtract those, and send `toPlainString()`. I avoid the `BigDecimal(double)` constructor, which a float argument would widen to, because it would keep the full binary expansion, which is worse. I also avoid rounding or `String.format`, because either would change the string for ordinary amounts. `Float.toString` keeps a decimal part, so "450.0" still comes out for 500 and 50. It switches to exponent form for large or tiny values, which is why I use `toPlainString` and not `toString`. I update the comment to match. A test should pin 500 minus 50 to "450.0", and a fractional pair whose float difference prints with noise to the clean decimal result.